When text is vertically aligned to the bottom or the center, it lands in the wrong place. The vertical offset grows with the length of the string instead of depending on the font's height. Long labels drift far off their intended position. Bottom and center alignment should position text by its line height, whatever the string length.

In CanvasTextUtils, vertical alignment is chosen by masking align with 0x38. When the result equals 40 (bottom), the code subtracts the text's size from verticalSpaceToCenter. When it equals 32 (center), it subtracts half of it. Then it calls drawText at containerExtraPadding. The problem is that the "size" comes from txtPaint.measureText(text). That returns the horizontal advance width of the string, not its height. So a longer string pushes the baseline higher, and a wide enough one can push it above the canvas.

The vertical extent of a line is the font's descent minus its ascent. Ascent is negative, so the difference is positive. I'll use descent() - ascent() in both branches, halved for center. A text-bounds measurement is another option, but that would make the position depend on the glyphs actually present. The ascent/descent height keeps the baseline the same for different strings at the same font size. Other alignment values are untouched. A test should confirm that the bottom- and center-aligned y positions depend only on the paint's ascent and descent, not on the string's length.